Tip syncing has three problems. When parsing the server's tip list fails partway, the failure is logged but the caller does not report it. The sync looks successful even though the tips were rolled back. On that same failure path a database cursor can be left open. Also, the "since last update" timestamp sent to the server uses the device's default locale. On some locales this can produce digits the server does not expect. Failed parses should show up as a failed retrieval, nothing should leak, and the timestamp should always be plain 14 ASCII digits.

Right now `parseNewData` loops over the tip array. For each element it builds `ContentValues`, runs a `rawQuery` on `app_id`, then updates or inserts. Any exception lands in a catch that logs, ends the transaction unmarked so earlier rows are discarded, and returns false. The trouble is that `query_cursor` is declared inside the try block. If something throws after the query has opened it, for example during the update or insert, the catch cannot reach it, and the cursor is never closed on that path. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. A JSON failure before the query leaves it null, so the null check matters. I'm not changing how the success path handles the cursor here. I should check that it is closed there too.

The bigger functional issue is in `retrieveNewData`. It calls `parseNewData` and throws away the boolean, so a rolled-back parse is indistinguishable from success. I'll return false when `parseNewData` returns false. That matches how the surrounding catch already treats an exception from `new JSONArray`. I considered making `parseNewData` throw instead, but it already has a clear false-means-failure contract and already cleans up its transaction. Respecting the return value is the smaller, more consistent change. Callers of `retrieveNewData` probably already handle false from the exception path, but I should check whether any of them record a last-update time that would now be skipped.

For the timestamp, `new SimpleDateFormat("yyyyMMddHHmmss")` formats digits using the default locale. On locales with native numerals the query string would not be the 14 GMT digits the comment promises. Passing `Locale.US` pins ASCII digits and Gregorian fields. That requires importing `java.util.Locale`. The GMT time zone and the null-date case, which sends no timestamp, stay as they are.

Tests should cover four things. First, malformed tip JSON, such as an element missing `title`, makes `retrieveNewData` return false and leaves no tip rows from that batch. Second, a failure after the query leaves no open cursor. Third, with the default locale set to one using non-Latin digits, the generated timestamp is still 14 ASCII digits in GMT. Fourth, a valid payload still returns success.